The HTML5 detail activity is hard to read because of its field and variable names. The goods model field is misspelled as `goodslModel`. The popup field `GoodsWindow` is capitalised like a type. The two HTTP response handlers are called `handler3` and `handler5`, which says nothing about what they handle. The JSON payload strings are `data2` and `data3`. I want clear, conventional names throughout the class so the code says what each piece does. Runtime behaviour must not change, and the existing activity test that reads the model field must keep working.

The activity keeps the goods shown on the page in a model field, `goodslModel`, and builds a spec-selection popup in `GoodsWindow`. Both are set in `setGoods`. The popup is shown from the buy click listener whenever the model is non-null, and from the add-to-cart listener only on SKIP pages when the model is non-null, and is dismissed after the purchase flow builds its bundle. Two `JsonHttpResponseHandler` fields, `handler3` and `handler5`, are passed to `manager.request` for "Mall/getGoodsInfo" and "Mall/addGoodsToCart". They look like leftovers from numbered copy-paste. Several places also build a `{'user_id': ..., 'evaluation_id': ...}` string in locals named `data2` or `data3` before calling `Html5Manager.getDetailData`.

None of this is broken, but the names get in the way. `goodslModel` is a typo that every reader trips over. `GoodsWindow` breaks Java field casing and reads like a class reference at the call sites. Numbered handlers force you to find the request call to learn what each one answers. So I am doing a pure rename: `goodsModel`, `goodsWindow`, `goodsInfoHandler`, `addCartHandler`, and `likedData` and `praiseData` for the payload strings. Each name comes from the endpoint or purpose the value is tied to, not from an arbitrary suffix.

I am deliberately not touching logic. The null checks, the price parsing, the `pageType != Html5Page.SKIP` branch and the request endpoints all stay as they are. Mixing behaviour changes into a rename makes review harder and hides regressions behind noise. A rename review should only need to confirm that every old identifier maps one-to-one to a new one.

For the praise and cancel-praise branches I use the same local name, `praiseData`, in both. Each is declared inside its own else block, so there is no scope clash. The string built is identical in the two branches, so one name fits both. The isHaveBeenLiked payload gets `likedData` because it answers a different question. The handler fields are initialised inline and referenced only where the requests are made, so each one is renamed at its declaration and at its single use.

The model field is not private. The activity test reads it directly through `waitFor(() -> a.goodslModel != null)` before driving the purchase flow. That test has to move to `goodsModel` with this change or it will stop compiling. Other classes might also touch `goodslModel` or `GoodsWindow`, so I still need to search the project for both names. I also need to check that nothing reflects on field names or refers to them in strings or layouts, because a compiler won't catch those.

For verification, the existing test is the right guard. It opens the SKIP page for a goods id and waits for the model to load through the renamed info handler. It then opens the count screen through buy, submits, and checks the toast and the stored order for the logged-in user. If that still passes with only the field reference updated, the rename has kept the load, popup and purchase path intact. No new test is needed, because no behaviour changes.